The helper that pumps the main looper until a condition holds lives inside one login test class, and the other login tests reach into that class for it. New tests outside the login package, such as the account screens test for the Mine tab and security settings, need the same wait. It should be a shared test helper beside the sign-in setup, so any test can wait for network answers without depending on another test class.

Right now LoginFlowTest holds a package-private static await(BooleanSupplier). It loops until the condition holds and fails with "timed out" once about 10000 ms have passed. On each pass it idles the Robolectric main looper for 20 ms and then sleeps 20 ms, because the stub server's answers arrive on other threads. Two other login tests import it statically from LoginFlowTest. A test in com.renbetec.account cannot see a package-private method, and leaning on another test class is fragile in any case.

I'll move await, with its body unchanged, into SignIn as a public static method. SignIn is already the shared helper that signs a user into the stub server, so waiting on asynchronous results sits naturally there. That means bringing in assertTrue, shadowOf, Looper, Duration and BooleanSupplier, and dropping the now-unused imports from LoginFlowTest. The other tests repoint their static imports to SignIn.await. The new account tests then use it to wait for the uid text and for started activities. Nothing changes in behaviour: the same timeout and step. The existing tests keep pinning it down.